When a tab is chosen on the older main screen, the only effect is that the tab index is saved into the activity's intent. The pages in that screen cannot react to a tab switch as it happens. They should be told which tab was picked and whether it differs from the current one, so they can refresh or re-select without polling.

Today changeTab on MainBuildActivity just writes the index into the intent under EXTRA_TAB. Anything that cares has to read the intent later, and there is no way to tell a real switch from a re-tap of the same tab. The project already uses greenrobot's EventBus, so posting a small event from changeTab is the lightest way to reach the fragments. I prefer it to an interface callback that each page would have to register with the activity. Before writing, I compare the stored extra with the new tab, defaulting to -1 when nothing is stored yet. The event then carries both the index and a flag saying whether the tab actually changed.

The first call has no stored extra, so any valid tab counts as a change. That seems right. The subscribing pages probably need onEvent handlers and register/unregister in their lifecycle, and I still need to check them. A test should pin two things. Calling changeTab twice with the same index posts change=false the second time. Switching to a different index posts change=true with that index, and the intent holds the new value.